The live-class detail screen calls methods with unclear one-letter names on the video prepare view, the pager and the tab navigator. They should use the libraries' documented methods, so the screen builds, reads clearly, and keeps tap-to-play and tab syncing.

In LiveDetailActivity, both the live branch and the replay branch (status == 3) call prepareView.a(). Initialising the pager registers a listener through viewPager.a(...). After adjustIndicatorMode picks the adjust mode, it ends with commonNavigator.a(). None of these names says what it does, and they probably do not match the public API of the player, ViewPager or MagicIndicator classes in use. The intent is clear from context, though: make the prepare view start playback on click, add a page-change listener, and refresh the navigator after setAdjustMode.

So I use setClickStart, addOnPageChangeListener and notifyDataSetChanged. I am not wrapping or aliasing the unclear calls, because that would only hide them. The same pattern repeats in the class detail, course, exam, survey and tab screens, so those need the same renames. A test should check three things: tapping the prepare view starts both live and replay playback, swiping pages keeps the indicator in step, and changing the adjust mode redraws the tabs.